Photo and document selection code compares activity request codes against bare integers such as 1023, 1004, 1006, 1007, 1122 and 4242, scattered across several activities and view models. Readers cannot tell what each number means without hunting for comments, and a typo or mismatch between caller and receiver would go unnoticed. The codes should be referenced by meaningful shared names so every place agrees, with behaviour unchanged.

Today getPhotosFromActivityResult branches on responseType using literals. 1023 means a multi-select result read from clipData, where non-image or failed copies are dropped by mapNotNull. 1004, 1006 and 1007 all read the same fixed temp crop file via getPhotoMemoryFromTempFile. 1122 hands the intent to PhotoChooserActivity.getSelectedPhotos. The same numbers recur in SelectPhotoActivity, SelectPhotoViewModel, PhotoChooserViewModel and PhotoChooserActivity, and several comments exist only to explain what a number stands for. The values must match exactly wherever a code is sent and received, and nothing ties them together.

I'll reference named constants from one shared object in org.welraria.mobile.ui.activity, next to PhotoChooserActivity. This function imports it and replaces each literal with its name: PICK_MULTIPLE_PHOTOS, CROP_CAMERA_PHOTO, CROP_FILE_PHOTO, CROP_GALLERY_PHOTO and PICK_PHOTOS_FROM_FS_UPLOADS. The other call sites switch the same way, including 4242, 1019, 1123, 1124, 1221, 1020, 1021 and 1022. Each constant must keep its current integer value, because launched intents and onActivityResult dispatch depend on the numbers matching. The else branch returning null stays as it is. Any other places still using bare codes need a look, since missing one would leave a silent mismatch if a value ever changed. A test should check that each constant equals its old literal and that getPhotosFromActivityResult still routes each code to the same branch.